In SendEmojiGameView, ImageRequest is imported twice: once under its own name and once under the alias ImageOptions. The code refers to the same builder by both names, which is confusing to read. Use the single real name everywhere, matching the alias cleanup in the other files, with no change in behaviour.

Right now the file imports app.image2.ImageRequest directly and again as ImageOptions. The SVGA loading method calls ImageOptions.Builder(context) as a bare statement. Then, a line later, it builds the real request with ImageRequest.Builder(svgaView.context). Both names resolve to the same class. The alias adds nothing and makes a reader think two different request types are involved. The same cleanup is going on elsewhere, with RouteNavigator, UserInfo3, dispatch and others now used under their true names. So I'll drop the aliased import and rename the one use to ImageRequest.

I'm deliberately keeping this a pure rename. The bare ImageRequest.Builder(context) call builds a builder and throws it away, and it probably should just be deleted. But removing it is a separate decision, so I leave it for a follow-up look. Because nothing about behaviour changes, a compile check is enough. I also need to confirm no other reference to ImageOptions is left in the file.